When a routine's runtime instance is reused from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every call should start from freshly reset state, whether the instance is cached or new.

Right now INSTANCE in CRS_REPORT_BASE_FIELDS_cl calls getRuntimeCache and only calls init when it has to construct a new CRS_REPORT_BASE_FIELDS_cl. The existing comment says the new instance is not cached here, because stack caches it at the end of invoke. So on a second call in the same session the cached object comes back untouched, and its variables keep whatever values the last invocation left. init creates the variables of a new instance and resets those of a cached one, so calling it on both paths is all that is needed.

I move the init call out of the null branch so it runs on out in every case, and I rewrite the doc comment to say so. A reset at the start of invoke was another option, but the other runtime classes follow the same INSTANCE pattern and get the same move, so this keeps them consistent. The cached path now pays for an init on every call; that is intended. A test should call INSTANCE twice on one session, with a stack/cache in between. It should check that the same object comes back and that its variables are back at their initial values.